The My Data test in UgcSyncTest checks a PDF highlight that carries only its words and no note text. That does not cover what a real PDF note looks like in the list. The test should check a PDF note: a highlight that holds only its words, plus note text.

The test opens the reader and builds a HighlightVO on folio "3" whose only content is word rects for "Twice" and "a". It then expects My Data to list it with those words. The Javadoc describes this as a PDF highlight holding only its words. So the case where a PDF note has note text alongside a words-only highlight is never exercised. That is probably the shape My Data most needs to handle: words taken from the rects and the note text from the note data.

I'll give the HighlightVO note data ("two tides") through setNoteData. I'll also reword the Javadoc to say it is a PDF note whose highlight holds only its words. The assertions further down still need a look. They should pin down that the entry shows the joined words and, probably, the note text as well. No production code changes here.